In the collected-ads list, switching to edit mode and then scrolling shows rows with the wrong content. A row that scrolls into view while editing keeps the icon, name, company, collect time, text colours and expired overlay of whatever item last used that recycled view. Sometimes it is blank, sometimes it shows another ad's details. Users pick ads to delete from these rows, so a row that doesn't match its item can lead to deleting the wrong ad. Every row, in both browse and edit mode, should always show its own item's details.

Right now bindItem in CollectAdsAdapter splits on isEditMode(). The edit branch only deals with stateImage, which serves as the row's check box. The browse branch hides stateImage and then sets everything else: the type icon picked from info.Type, the picture through imageLoader, nameText, the merchantLayout and companyText visibility with the EnterpriseName text, the formatted CollectDate in timeText, and the expired or normal colours along with invalidImage. The Javadoc says it plainly: edit mode leaves the icon, texts, colours and overlay as the last browse-mode bind set them.

That is fine only for views that were bound in browse mode for the same position they now hold. A ListView recycles row views, so once you scroll in edit mode, a view is reused for a different position and only stateImage gets updated. Everything else still shows the previous occupant, or the inflated defaults if the view was never bound in browse mode at all. The expired-styling comment already warns about recycled rows carrying another item's styling, but that protection only applies in browse mode.

The fix I'm going with is to keep the mode split just for stateImage. Edit mode keeps its check-box handling and browse mode hides it. All the content binding moves out of the else branch so it runs on every call. Another option would be to repeat the content binding inside the edit branch, but that copies a long block and leaves two versions that can drift apart. Forcing a full refresh when the mode changes wouldn't help either, because scrolling after the switch still recycles views. Binding content unconditionally is the smallest change that is correct for any view. The extra cost is an imageLoader call per bind in edit mode, which browse mode already pays.

The content logic itself stays as it is. Type 10 still shows merchantLayout and hides companyText, and every other type does the reverse and sets the EnterpriseName or an empty string. Empty Name and CollectDate still clear their text views. The expired branch and the normal branch each still set all three colours plus the overlay, so a recycled view gets fully reset in either direction. The existing note stays true: Type 20 gets the product icon but has no case in handleItemClick, so tapping it does nothing. That is a separate issue I'm not touching here. I also need to update the Javadoc so it says edit mode only changes stateImage's role and content is bound in both modes.

Nothing else in the adapter should need to change for this. The view holder fields stay the same, and I'm assuming getView still sends every bind through bindItem, which is worth confirming.

For the test, the job test that opens the collect list, enters edit mode through the popup menu and then deletes an item is the right place. After entering edit mode, it should scroll to the end of the list, settle, and then for each visible child whose adapter item is an AdverCollectBean, check that the advert_name text equals that bean's Name. Then it should scroll back to the top so the existing tap-and-delete flow still finds its target. That pins the recycled-row case directly. Before the fix, rows scrolled in during edit mode would fail the name comparison.